The exercise and pause screens all speak the same voice cues when the "voz" preference is on: "continue", "pause", and the "pause" prefix followed by an exercise name. Each screen, though, stores the looked-up string in a local variable with an unrelated, misleading name such as diez, material, language, engine, tada, sonidoOff, timeRem or button. Anyone reading these handlers has to work out that the variable is just the text being spoken. I want the name to say what the value is, and to be the same on every screen so the handlers read alike.

In MainActivity20, each voice-cue block checks sharedPref.getBoolean("voz", true), fetches a string resource into a local, and passes it to ttsManager.initQueue. The resources are R.string.sn_weiter, R.string.sn_pause, or R.string.pausa joined with ejercicioName or ejercicioNext. The local is always called diez. That name says nothing about the value, which is the text to speak. The other activities repeat the same pattern with their own arbitrary names. This is a readability problem only. Behaviour is correct.

I'll rename every such local to text in each of these handlers, across all the affected activities. A shorter option would be to inline getResources().getString(...) straight into initQueue. I'd rather keep the local with a plain name, though. It keeps each edit a pure rename, and the pausa cases already have a second local, nameEj, that reads more clearly next to a named first part. A shared helper for "speak if voz is on" would remove more duplication. It would also change structure across many classes, which is more than I want to do here.

A few things must stay exactly as they are: the preference key and its true default, the resource IDs, the concatenation order of text + nameEj, and the order of the surrounding statements. That last point matters in the pause handler, where a comment says the flag is set after the cue is queued. Each local is block-scoped inside its own if, so the new name can't clash with the other renamed cue locals. I still need to check each file for an existing text field or variable it could shadow. Nothing needs new tests, since the spoken strings stay the same. A successful build and a quick manual check of the pause and continue cues would be enough.